The code that starts a persist-state refresh after a settings write goes through several different call shapes. This file calls RefreshPersistStateService.launcher.refresh. Other helpers use launcher.start, launcher.refreshState or startProcess. The logger and component imports also point at package names that differ from one file to the next. This file should call the refresh entry point the service now exposes. It should import Logger2 and DwbComponents from their current packages. The statistics upload should match the current parameter names of uploadStatisticsKeyType. The goal is a file that compiles against the rest of the project.

PhoneUseLimitDBUtil writes phone-use limit rows in several places: insert, update, the two delete paths, and setDefaultLimitData. After each write it calls RefreshPersistStateService.launcher.refresh with a context. Most of these paths then upload the open-state statistic. The comment on the insert path says the refresh runs even when the insert failed, because runCatching swallows the error. That ordering has to stay exactly as it is. I am changing only the call target, not when it runs.

The trouble is that the service is reached in inconsistent ways. Other helpers such as DisableTimeUtils, AppUsageDBUtil and GuardDbHelper each use their own variant: launcher.start, launcher.refreshState or startProcess. I want every caller to go through the single static-style entry point, startRefreshPersistStateProcess(context). I could keep the launcher object and only unify its method names. But the Java caller in GuardDbHelper already calls a static member on the service. A companion-level function marked @JvmStatic works the same from Kotlin and Java, so I use that.

Two smaller mismatches sit in the same file. The imports still name components.DwbComponents and logging.Logger2, while the others are moving to log.Logger2 and, probably, component.DwbComponents. I should confirm that component.DwbComponents actually exists before relying on it. The uploadStatisticsKeyType call uses the named arguments activity, key and value. It needs context, eventId and enabled, which reads as if the signature was renamed. Because the arguments are passed by name, they must match the current parameter names exactly. The values stay the same: the app context, the string "event_switch_duration", and isPhoneUseLimitExist. The comment about re-querying after every write still holds.

Besides this file, PhoneUseTimeActivity and the other helpers need the same switch. I should also search the project for any leftover launcher references before removing anything from the service. A test should check three things. Each write path triggers exactly one refresh, including when the database operation throws. setDefaultLimitData refreshes using the app context. The statistic is reported with the "event_switch_duration" id and the current existence flag.